When a new version is published and the user taps the update button, the download dialog opens. If external storage is not mounted, the download cannot go anywhere, and the dialog probably stays on screen with nothing happening, leaving the user stuck. The download dialog should close by itself when storage is unavailable, even if write permission is granted, so the app stays usable. This behaviour needs a test so it cannot quietly come back.

The upgrade flow has two dialogs. An AlertDialog offers the new version and has a btn_update button. Tapping it opens a DownloadApkDialog, and UpgradeManager then saves the APK, which getApkFile locates by version. The existing test covers the normal case, where the file lands and holds the expected content. Nothing covers the case where external storage is unmounted. My guess is that the download path notices the storage is missing and returns early, but never dismisses the progress dialog. That needs a look in UpgradeManager, and I also want to confirm which callback owns the dialog.

One option is to check the storage state before the download dialog is ever shown. I prefer to keep the current order: the dialog opens, and it is always dismissed on every path that cannot continue. That keeps the dialog's lifetime tied to the download attempt in one place, so another failure path is less likely to leave it open. The test is written for this behaviour: it expects the DownloadApkDialog to appear first and then close.

The test should isolate the cause. It grants WRITE_EXTERNAL_STORAGE so that a permission prompt is not what blocks the download, and it sets ShadowEnvironment to MEDIA_UNMOUNTED. First it publishes build 39 as "2.7.0"; after that it starts MainActivity, and waits for the offer dialog with btn_update before tapping it. It holds a reference to the DownloadApkDialog right away, because a later toast or dialog could replace ShadowDialog.getLatestDialog(). Finally it waits until that dialog is no longer showing. This needs imports for Dialog and DownloadApkDialog.